Two bugs in teacher chat. First, on the recent chats list, if a search is typed and I delete a chat that matches it, the row stays on screen. Clearing the search or a refresh can also show rows that don't match the query. Second, in a conversation, one swipe up to the oldest loaded message and then a pull can skip a whole page of older messages, so part of the history never shows. The list should always reflect the current search and deletions, and paging should load each older page in order with nothing skipped.

In ChatListFragment, every change to arrayList (a deletion in the delete handler, the clear and refill on a successful fetch, the clear before reloading) ends with adapter.notifyDataSetChanged(). Once a search has run, though, ChatListAdapter shows its own copy of the rows. According to setFilter's comment, later changes to the list given to the constructor no longer show up. So notifyDataSetChanged redraws a stale copy, and a deleted chat that matches the query stays visible. My fix is to replace each of those calls with adapter.setFilter(filter(arrayList, query)), reading the query from binding.recentSearch. That way the adapter always gets a fresh copy of the current rows with the search applied. I also need to update setFilter's comment so it describes this contract. Re-syncing the adapter to the fragment's list would be a larger change than routing every update through one path.

In ChatActivity.recylerMinMaxFunctionality, the scroll listener sets loading = true in onScrollStateChanged. onScrolled moves the min/max window when the oldest row comes into view and loading is set. A single drag and its fling pass through several scroll states, so the flag is re-armed within one gesture and the window can move more than once before anything is fetched. The pull then asks for a page past the one it should. The better trigger is the data: I'll drop onScrollStateChanged and set loading = true in getChatListResponse, after hasDuplicates runs. Then the window moves at most once per loaded page. The comment in onScrolled should say this rather than "once per scroll gesture".

One case to watch is the offline cache. An offline read only finds a page stored with the same min and max, so moving the window exactly once per page should also keep those keys matching. Another is a message sent mid-history. It shifts the server's pages by one, so the next older page repeats one message, and hasDuplicates has to drop it.

For tests, ChatTest's search case should type "khal", swipe and delete Khalid Omar, confirm the filtered list empties and the server messages for "101" are gone, then clear the query and see only Hassan Ali. The paging test should seed 22 notes. It should do one drag with its fling to the top, pull, and expect 20 items with "Note 12" at 10 and "Note 3" at 19. Next it should send "Note 23", scroll to the end, pull, and expect 26 items with "Note 2" at 21 and the greeting at 25. A last pull should send no new request.